The fragment lifecycle overrides in the multitouch tool screen carry single-letter names (B, C, D, E, J, K) whose meaning is unclear, so anyone reading or changing this screen has to guess which lifecycle stage each method handles. The same is true across the other tool fragments. I want these overrides to use the standard, self-describing lifecycle names, with each body behaving exactly as it does today. Comments that refer to the old letters should read correctly too, so the code can be maintained without guesswork.

MultitouchFragment overrides lifecycle hooks under opaque names. From their bodies and super calls I read them as follows: B takes a savedInstanceState and sets up the window, so it is onCreate. C inflates layout_multitouch and returns the root, so it is onCreateView. E removes this fragment from touchView.listeners before calling super, so it is onDestroyView. J writes MAX_POINTS into the out bundle, so it is onSaveInstanceState. K hides the app bar and controls, so it is onStart. D toggles the theme spacer views based on is_device_wider_than_tall. It matches the slot that other fragments in this sweep treat as onDestroy. The comment above touchView.listeners.add names E and super.E. It needs the new names, or it will point at methods that no longer exist.

These are @Override methods, so the rename only compiles if the superclass chain (ToolBaseFragment and the fragment base above it) exposes the same standard names. That renaming has to happen together in one sweep, along with DefectivePixelDetectionFragment, ScreenModeFragment, HDRFragment, HdrSdrRatioFragment, FpsFragment and probably others. I keep the bodies unchanged. The ordering matters in onDestroyView: the listener removal still has to run before the super call. Other short names such as P(), q() and appBar.e are not lifecycle overrides, and I leave them alone here.

Verification is mostly a compile check that every @Override still resolves. Beyond that, a test should confirm three things: MAX_POINTS still lands in the saved bundle; touchView no longer holds the fragment after onDestroyView; and the app bar is hidden once onStart has run.